The challenge question pages get each question as a ready-made DTO built up front, instead of loading the stored question with its answers themselves. Received challenges should open in the inbox and be answerable page by page, with each page showing its own stored question and answers.

Today getQuestionsWithAnswersForChallenge reads the stored challenge through getQuizWithQuestions and maps every entry of quizQuestionsWithAnswers to a QuizQuestionDTO with QuizQuestionMapper.toDto. QuizQuestionsCoroutine builds its result the same way, calling useCase.getQuizQuestion per question. The pages then hold full DTOs. That duplicates what the per-page loader, LoadLanbeVoBlock, already does: it loads a question by id and maps it to a UI model. I want a single path, so both the helper and the coroutine return only local ids (it.quizQuestion.id here, and the question id in the coroutine). That means the List<QuizQuestionDTO> result types become List<Int>. Callers that pass the list to the question pager probably need their types adjusted, and that still needs a look.

Because each page now loads its own question, ordering matters. LoadLanbeVoBlock should turn isLoading off before it posts to quizResultChannel, since a page binds a question only after loading is over. A test should drive a received challenge from the inbox through answering it, checking that each page shows its own question's answer choices.